Nothing verifies how the schema-file collector turns a directory listing into table names. Its rules are: case of the extension, which file wins when two names collide, spaces in names, and files that are not schemas. A regression would silently change which schema backs a table, so the expected mapping should be pinned down.

The collector, `RsdFileCollector`, is handed to `ExecutorContext.execute` as the output sink. It probably reads `file:name` from each pushed row and fills `fileMap` with a table name mapped to the file name. I want a test that drives it exactly as a real listing would. An inline `ResponseHandler` whose `execute` sets `file:name` and calls `pushOutput` once per entry does that, with no file system or mocks. `describe` can return a bare `rsb:info` element.

The inputs cover the edge cases I care about:
- "Sys Tables.rsd" should become `sys_tables`, so the key is lowercased and spaces turn into underscores.
- "a.RSD" followed by "a.rsd" checks that the extension match ignores case and that the first file seen keeps the key.
- "b.txt" and "noext" must be skipped.

The field's map order is not guaranteed, so I compare the string of a `TreeMap` copy for a stable result. If the collector disagrees with any of these rules, that is what needs a look next.